Several parts of our SQLite database helper misbehave. One row-lookup method closes the whole shared database behind the helper's back, so later callers hit a closed database, and it leaves its cursor open. Another lookup also leaks its cursor. The table rebuild reports success even when copying rows fails. During schema upgrades, a failed users-table rebuild can undo the entire upgrade. A failed handheld index step skips the users and badges indexes. The activation_date check looks at the wrong table. Please make each of these behave as documented so upgrades and lookups are reliable.

The row-lookup method that builds thRow walks its cursor and then calls database.close() on the SQLiteDatabase directly. The existing comment says why that is wrong: it skips the helper's own close(), so mOpenConnections is never decremented. Any other caller sharing that instance can find it closed under them. The cursor c, which is what actually needs releasing, is never closed. I will close the cursor and leave the database alone. The method that builds mapDatatype has the same leak with cur, so I will close that cursor before returning too.

UpdateOrCreateTable copies rows out of the backup inside an inner try. Its catch logs to CrashReport and Log.d and then carries on to cBackup.close() and the remaining steps. So a failed copy can still end in a committed transaction, with the old table dropped and rows lost. The doc comment already admits this: only a failure outside the inner try returns false. I will rethrow from the inner catch after logging, so the outer handling returns false and ends the transaction without marking it successful. I will also reword the comment to say any step's failure does this. I still need to check that the outer catch really catches what is rethrown and that cBackup is not leaked on that path.

upgradeVersion31 uses its own beginTransaction, setTransactionSuccessful and endTransaction. The upgrade path probably already runs inside the helper's transaction. Android treats a nested transaction ended without success as a failure of the outer one, so a failed users rebuild would probably roll back the whole upgrade, not just this step. That contradicts the intent, which is to skip only the users change. I could drop the inner transaction altogether, but then a half-done rename to users_old would stay committed. A SAVEPOINT is the tool that matches: a boolean usersCopied, set only after DROP TABLE users_old succeeds. The finally block runs ROLLBACK TO when it is false and always RELEASEs. An exception goes through the existing catch, so usersCopied stays false and the step is rolled back. One edge: if the SAVEPOINT statement itself throws, the finally's ROLLBACK TO will also throw. I accept that, since the database is likely unusable at that point anyway.

upgradeVersion64 wraps both index loops in one try, so an exception in GetCreateHandheldIndexes stops GetCreateUsersBadgesIndexes from running. These are independent, so I will give the first loop its own try and catch that logs through CrashReport, start a fresh try for the second, and fix the doc comment.

upgradeVersion75 reads a row from groups_users to decide whether activation_date exists, but then alters groups. If groups_users has the column, groups never gets it. If it does not, the ALTER probably fails with a duplicate column on a groups table that already has it. Querying groups makes the check and the ALTER refer to the same table. The rest of that method still needs a look to confirm no other statements rely on groups_users.

Tests should pin down each fix. After the thRow lookup, the same helper instance can still run queries. UpdateOrCreateTable returns false and leaves the original table and rows intact when the copy step throws. An upgrade from below version 31 with a forced users-creation failure still completes later steps and keeps the original users table. The users and badges indexes exist after a handheld index failure in version 64. Version 75 adds activation_date to groups exactly once and tolerates a rerun.